Home entry buttons in the job tests are tapped by hand in several places, by reaching into the RecyclerView's view holders and calling performClick on the icon. Each test also keeps its own helper for finding a titled entry. ReadingJobsTest even borrows QaJobsTest's static openEntry. Tests should open home entries in one shared, readable way, so taps behave the same everywhere and don't break when layouts shift.

In ReadingJobsTest, the news catalog test casts device.find("recycler_view") to a RecyclerView. It takes the view holder at adapter position 0, finds R.id.img and calls performClick, then waits 1500 ms. The group-discussion test calls QaJobsTest.openEntry(device, ...), a static helper in another test class. That helper and EbookJobsTest.tapButton both search the buttons by title. They do it in slightly different ways: one checks only the attached children, the other scrolls through every adapter position. QaJobsTest also has to click "more" first. None of this goes through the device's normal click path.

I'm replacing the position-0 reach-in with device.click("img", 1), meaning the first view with id img, and chaining waitFor(1500). I'm adding a comment naming 栏目信息 so the index stays readable. The titled lookup becomes an inherited openEntry(title) on JobTest, which other test files will use too. I still need to check whether QaJobsTest's waiting and "more" handling carries over to that shared openEntry, and whether click("img", n) counts from 1. The tests should still land on NewsActivity, and on the discussion thread for 班前会怎样开才有效.